The page-change listeners for the main screen's banner and the comment screen's tabs implement an interface with an unclear name, `bn`, through methods named only `a` and `b`. They should implement the standard support-library ViewPager page-change callbacks under readable names, so that the banner dots and tab selection still follow page swipes.

Right now `MainPageChangeListener` implements `bn`, and it is unclear what that type is. The single-int `a` resets every view in `activity.pointViews` to `icon_point_gray`. The three-argument `a` and `b(int state)` do nothing. `ViewPageChangeListener` has the same shape, and its single-int `a` calls `activity.selectTab(position)`. `MainActivity` holds its banner as an `android.support.v4.view.ViewPager`, so the natural contract is `ViewPager.OnPageChangeListener`. The methods map by signature: `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are.

The project also has its own carousel pager with its own listener type. I don't use it, because these two activities attach to the support ViewPager. Both listener classes change together. I still need to check that the places that register them, and any direct calls to the old `a` and `b` names, are updated. A test should swipe the banner and check that the dot images update. It should also swipe in `PinglunActivity` and check that `selectTab` receives the new position.